The search screen's list items no longer fit the shared adapter item contract. The hook that supplies each item's view holder factory now has a clearer name, and the old generated binding import for the connection sort section is gone. This section should build and inflate its row again.

ConnectionSortSectionView currently overrides getListener, which actually returns a BaseViewHolder.ViewHolderFactory. Its binding is built through the static ItemConnectionSortBinding.inflate from the databinding package. The base SimpleAdapterItem probably now declares the factory hook as getViewHolderFactory, so this override no longer matches it. The same rename has to reach every subclass: CpdFilterSection, CpdSortSection, ConnectionUserItemView and SearchQueryItem are all being touched for the same reason. The old binding class can no longer be used, so I import app.databinding.RadioChoiceBinding under the existing alias. That keeps SortSectionHolder and the rest of the file unchanged.

For inflation I use DataBindingUtil.inflate with R.layout.item_connection_sort, the group, and attachToParent false. I don't inflate a view and then call bind, the way the cpd sections do, because the binding is all I need. The explicit type declaration matters. DataBindingUtil returns whatever binding class is generated for that layout, so I still need to check that item_connection_sort really produces a RadioChoiceBinding, or the cast fails at runtime. A test should create the holder for this section's view type and confirm it yields a SortSectionHolder whose binding root is not attached to the RecyclerView.